On a bill's photo screen, choosing an existing file to attach does nothing: the picker returns, but no image is added to the bill's grid. Picked files should be saved as the bill's next image, so they appear in the grid and open like camera photos. Cancelling the picker should still add nothing.

Today `onActivityResult` reacts only to request code 1972 with `RESULT_OK`, and all it does is rebuild `ImageAdapter` over `imageId` and `imageStore`. That is enough when the camera has already written its photo to the location from `newImageUri()`. A picked file is different: it comes back as a content URI in the result intent, nothing copies it, so the rebuilt grid has nothing new. Probably the attach action uses the same request code, but I still need to check how it launches the picker. Rather than keeping the content URI, I copy the bytes into the bill's own store through `newImageUri()`. That way the adapter, which lists files from the store, picks the image up with no change, and the image does not depend on the picker's provider staying reachable.

The copy reads from the content resolver and writes into the next image file. It runs only when `data` and `data.getData()` are both non-null, so a camera result with no data stays as it is. A cancelled pick fails the `RESULT_OK` check and stores nothing. An `IOException` is logged rather than crashing the screen. A test should cancel one pick and then attach two files. Image names go down to the second, so the two attaches need a pause between them. The test should then confirm the grid count, that the file name starts with the bill id, and that the stored file holds the picked content.